In the news list, plain articles (ActTag not 1) show their description as the title instead of their headline. Also, adding a page to an empty news list misreports how many rows appeared. The footer goes unannounced, so RecyclerView's bookkeeping drifts from the adapter.

In onBindViewHolder, the ActTag branch builds an icon plus TipName. The plain branch sets tv_zx_title from TipDesc, so the title row repeats the summary text. The fix is to use TipName there too. The news tab test's expected titles for the first row and for position 6 need to change to the headlines.

In addFooterList, notifyItemRangeInserted(lastIndex + 1, lists.size()) counts only the new rows. That works when a footer already exists. The new test expects an empty adapter to report 3 items after two rows are added, so getItemCount probably adds the footer only once there is data. In that case the old call reports 2 inserted items while the count goes up by 3.

Rather than special-casing emptiness, I'll record getItemCount() before addAll and report the difference. That stays correct whether or not the footer appears. The start position stays lastIndex + 1, which is probably 0 for an empty list, and I'm leaving notifyItemRangeChanged as it is. DakaListAdapter has the same pattern and gets the same fix. A test should register an observer on an empty ZixunAdapter, add two items, and check that 3 items are inserted and the count is 3.